The test sign-in helper and the sync test's setup both sign in by sending the account's login and password in the query string of the auth URL. The server's own sign-in page posts them as form fields. Tests should sign in the same way, from one shared place.

Today `call` in `SignedIn` opens `/cgi-bin/auth?Login=…&Password=…`, reads `Set-cookie`, keeps the part before the first `;`, and sends that cookie with the real request. The `@Before` in `ServerSyncTest` copies the same lines to get a cookie for `UserSession.startSession`. So two places build the auth request, and both differ from how a browser submits the sign-in form. If the auth endpoint only reads a posted body, which is probably the case or soon will be, both places break.

I'll move the sign-in into one public method on the rule, `session(email, password)`, that returns the cookie. Setting `setDoOutput(true)` makes `HttpURLConnection` send a POST. Its default content type is probably form-urlencoded, which I still need to confirm against the server. `call` then uses this method, and the sync test calls `app.session(ANNA, ANNA_PASSWORD)` and drops its `HttpURLConnection` and `URL` imports. A test should check that the sync test still gets a usable cookie and that `call` still reaches signed-in endpoints.